Page-view tracking calls in AppCommentFragment spell out the fully qualified class name com.analytics.agent.PageTracker on every call. The same pattern appears in other fragments and adapters. This makes the calls noisy and inconsistent with how the rest of the file imports its dependencies. The wanted outcome is shorter, conventional calls that behave exactly as they do today.

In AppCommentFragment, onPause reports PageTracker.onPageEnd and onResume reports PageTracker.onPageStart, both with the page_app_comment string resource. Each call writes out the full package path instead of importing the class. Nothing is broken functionally; it is a readability and consistency issue. The same inline qualification appears in AppTeachFragment, AppDetailFragment, AppListFragment2, the dialog dismiss listeners and several adapter classes, so I'm tidying them together.

The fix is a plain import of com.analytics.agent.PageTracker and the short name at each call site. I'll check that no other class named PageTracker is already imported or declared nearby, since that would make the simple name ambiguous and is the only reason to keep the qualified form. The string resources and the pairing of start and end in onResume and onPause stay the same. There is no behaviour to test beyond the file still compiling and the same page names being reported.